Several screens pass bare magic numbers to Android APIs: -1 as a layout width, -1 as a result code or dialog button, 1 as a button state. Readers have to decode these from comments. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In initData of BZSignUpTwoActivity, height_list_view gets a LinearLayout.LayoutParams whose width is the literal -1. The height is computed from mDatas: one extra row when the count is odd, plus size/2 rows, times 50 dp, converted by ViewUtil.dip2px. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing on the line says so. I will use the named constant and leave the height arithmetic exactly as it is, so the layout does not change. Only the width argument is touched.

The same literal appears in BZSignUpOneActivity for bz_rv, so I will change that call too. The related cleanups elsewhere follow the same idea: RESULT_OK in onActivityResult, DialogInterface.BUTTON_POSITIVE in the delete dialog, and a named state for the send button. There is no logic to test. A check that the view's width is still MATCH_PARENT and its height is still 150 dp for five items would confirm nothing changed.